The animation listeners and frame callbacks for the vision detect fragment set visibility and accessibility importance with bare integers such as 0, 4, 1 and 2. Readers have to look these values up or trust comments. They should use the named Android View constants so the intent is clear at each call site, with no change in behavior.

In FragmentRevealListener.onAnimationEnd, the center container and result panel get setVisibility(0) and the result layout gets setVisibility(4), followed by an alpha reset. The sibling classes in app.detect.animation do the same. Some of them even carry comments like "Visibility 4 is View.INVISIBLE" just to decode the number. UpdateCircleStatusCallback uses 1 and 2 for accessibility importance in the same way. The numbers are correct, but they hide what the code means and make a typo like 8 versus 4 easy to miss.

I'll import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE, IMPORTANT_FOR_ACCESSIBILITY_YES or IMPORTANT_FOR_ACCESSIBILITY_NO. The constants have exactly these values, so the compiled behavior is the same. The ordering of the alpha reset after hiding stays as it is. The other listeners and callbacks in the package get the same treatment so the style is consistent. I leave the existing comments that quote the numbers alone for now, though they could be trimmed. No new test is needed beyond confirming the existing animation behavior is unchanged.